On the bind-Alipay screen, the view bound to the save button id (save_tv) is held in a field named mIage. The name looks like a typo and says nothing about what the view is for, so readers can't tell it is the save button. The field should get a clear, descriptive name that says it is the save image view. Runtime behaviour must stay exactly the same.

BindAlipayIDActivity declares an ImageView annotated with @BindView(R.id.save_tv) and named mIage. The companion BindAlipayIDActivity_ViewBinding looks up save_tv once with findRequiredView. It casts that view to ImageView for mIage, keeps it as saveView, and attaches a DebouncingOnClickListener. In unbind it nulls mIage, clears the listener, and nulls saveView. The name mIage is the only problem. I'll rename it to mSaveIv, which matches the save_tv id and the Iv suffix for an ImageView, and leave the type and annotation as they are.

The binding class refers to the field by name, so it has to change together with the activity. That means the assignment, the unbind reset, and the descriptive strings passed to findRequiredView and castView, which are what appear in error messages when the view is missing or has the wrong type. The comment above the lookup names the field too, so I'll update it. The lookup and cast stay the same, and so do saveView and the click wiring. Any other place in the activity that uses mIage still needs a search, because leaving one behind would fail to compile. No test change is needed beyond checking that it builds and that the save button still responds.